When the material database path or the Electronics Cooling quick-part library path is changed in the settings, the path managers in the open root objects can end up holding a different value from the stored setting. This is most likely when the path is changed several times in quick succession. Each change updates the managers in the background, and those updates can finish in any order. An older path can then win over the newer one. Afterwards, the managers should always reflect the latest stored setting, so materials and libraries load from the path the user actually chose.

Right now setMatlDbPath and setQPLibPath each start a new Thread. It walks every RootObject from ApplicationManager, looks through its manager manager's objects, and calls setPath on each MaterialDataBasePathManager or EcoolQuickPartLibraryPathManager. The value it passes is the captured parameter s. Only after starting that thread does the setter call putProperty to store the value. Two calls in a row therefore start two unsynchronized threads, each pushing its own captured string. Nothing orders them, so the thread for the earlier call can run last and leave the managers on the stale path while the property holds the newer one.

My fix has two parts. First, I store the property before starting the thread, so any thread that runs after the store can see the new value. Second, each thread does its work inside a synchronized block on a single private final lock object, and it reads the current value through getMatlDbPath or getQPLibPath inside that block instead of using s. Whichever thread runs last then applies whatever is stored at that moment, so the managers end up matching the setting however the threads are scheduled. I considered two other options. A single-threaded executor would keep the order, but it is more machinery than this class needs. Doing the work synchronously would block the caller, and the existing comment says the managers are meant to be updated in a separate thread. One lock shared by both setters is simpler than two, and the extra serialization between the two different paths costs nothing that matters.

There are some edge cases. Several threads may all apply the same latest value, which is redundant but harmless. I am assuming the getters return what putProperty just stored, and that putProperty makes the value visible to other threads. Acquiring a monitor orders memory only against other holders of that same lock, and putProperty runs outside it. I should check that the property storage in BaseSettings is thread-safe or synchronized. The manager iteration itself is left as it is. Whether getAllRootObjects and getObjects are safe to iterate while roots change is a separate question that needs its own look.

A test should call a setter several times in quick succession with different paths. Once all the update threads have finished, every relevant path manager should report the last value set, and the stored property should match it. Running this repeatedly would help expose ordering problems. A second case should mix calls to both setters and confirm that each manager type receives only its own path.